The instrumented tests keep repeating the same clumsy lookup: find a label's text view, then climb its parents until a specific button id appears, and tap that. It is copied across MapTest, OrdersTest, DirectionsTest and others. I want a single shared way to say "tap the button with this id next to this label", so the tests read clearly and stay consistent.

In MapTest there are two patterns today. One reaches a dashboard tile's button by going up exactly one level from run.text("Orders") or run.text("Map") and calling findViewById(R.id.item_btn). The other, for the "Furniture to Krakow" card, walks up through getParent() until findViewById(R.id.current_order_company_vs_address_btn) stops returning null. OrderPhotosTest, DirectionsTest, ProfileTest and StartAndAuthTest have the same idea in slightly different forms. The one-level version only works because of how the current layout nests views, and the loop form is about five lines per use.

I'll add a button(label, id) helper on AppRun that does the walk-up search, since it covers both cases, and switch every caller to it. That lets several tests drop their android.view.View import. In MapTest the card test and openMap then shrink to one line each. The helper needs to find the nearest ancestor holding the id, which is what the loop does now. I still need to check what it should do when the label is missing, because right now run.text probably returns null there. The existing tests already cover this path: the card tap must still centre the map at 52.246, 21.084 at zoom 4.